The segment cost code in the camera package uses its own copies of the QR encoding types. It has its own mode enum, its own version type and its own charset table. These duplicate types the zxing library already provides. SegmentBits and SegmentInfo should work directly with zxing's QR mode, version and ECI encoder set, so that segment costs and byte counts come from the same definitions the encoder uses. Bit lengths, byte counts and ECI labels must not change.

Right now SegmentBits takes a QrMode and a QrVersion. In the BYTE case it casts holder.secondary to CharsetTable and measures the substring from start to start + charCount with encoders[encodingIndex].charset(). It counts 8 bits per encoded byte and adds 12 when needsEci is set. SegmentInfo does the same lookup for getByteCount, and for the displayName label it shows on ECI segments. Both classes depend on the app's own types even though zxing already has Mode, Version and ECIEncoderSet. ECIEncoderSet gives access to a charset by index through getCharset, so I can replace the field access with that call. Only types and one accessor change. The arithmetic, the inheritance of encodingIndex from previous for segments that are not BYTE, and the 12-bit ECI overhead all stay as they are.

The risky part is the holder. holder.secondary is cast without a check, so whatever builds the StateHolder now has to store an ECIEncoderSet there instead of a CharsetTable. Otherwise the cast throws at runtime. The index order has to match too: encodingIndex must pick the same charset in zxing's set as it did in the old table. The callers that pass QrMode or QrVersion into these constructors probably need updating as well, and I still need to look at them. A test should take a mixed string, for example ASCII next to multibyte characters. It should check that the BYTE segment's bitLength and getByteCount match getBytes on the chosen charset, that a charset switch adds exactly 12 bits, and that an ECI segment's label is the charset's display name.